The tool screen's view model no longer matches the code around it. It reads the bookmark "off" state as a function call, while the bookmark helper's state is now read as a property. It also carries Hilt view-model wiring that the project no longer wants. It should build and behave as before.

In `ToolViewModel`, the bookmark access check is a `when` that emits `AlertMessage.BookmarkAccessBlocked` when `isGuest` is set. Otherwise it emits `AlertMessage.BookmarkAccessOff` when `BookmarkHelper.isOff()` is true, and otherwise returns true. `BookmarksAdapter` is also moving from `BookmarkHelper.isTeamManager()` to a plain `isTeamManager` property. So the helper's flags are becoming properties, and this call site has to read `isOff` without parentheses. The branch order stays as it is, so a guest still gets the blocked alert before the off check is reached.

The class also has `@HiltViewModel` and its import. I am dropping both and keeping the `@Inject constructor` with `AccountRepository` and `AppsRepository`. The view model is then probably built through constructor injection rather than Hilt's view-model factory. Every place that obtains `ToolViewModel` still needs a look, because any Hilt-based lookup would break.

A test should check three cases. A guest gets `BookmarkAccessBlocked`. A non-guest with bookmarks off gets `BookmarkAccessOff`. Anything else is allowed through.